Every Robolectric test that runs against the in-process server repeats the same setup. Each one starts the server, points the app at it, and in teardown stops the server and Koin. New tests are easy to get wrong when they copy this boilerplate. The server-backed tests should share that setup in one place so each test holds only its behaviour.

Today TabsTest, like StartToHomeTest, MainActivityRulesTest, ProductCardJobTest and the rest, holds its own server field from InProcessServer.start(). Each test method, or an @Before as in MainActivityRulesTest, calls useServer(InProcessServer.baseUrl(server)), and an @After stops the server and calls stopKoin(). The copies are identical, and forgetting the useServer call in a new test method would quietly aim it elsewhere. I'll put this into one abstract base class in the main test package, AgainstServer. It starts the server, calls useServer with its base URL before each test, and tears down in an @After.

I'm choosing a base class over a JUnit rule because every one of these tests needs exactly this lifecycle. The test files in other packages already import AgainstServer from the main package. The ordering needs a check. useServer has to run in the base class's @Before so that it comes before a subclass's @Before, such as MainActivityRulesTest.setUp, which calls launchFromSplash. JUnit runs superclass @Before methods first, so that holds. Tests that use the server object directly, for example restarted or favouritePharmacies, probably need the base class to expose it, at least as protected. A useful check is that TabsTest still passes with its inline setup gone.